The generated-style data binding classes for our layouts, including the one for the group list item, don't work against the data binding support library the app depends on. They extend a base class with unclear short names like `android.a.m` and `android.a.d_2`, and they override and call single-letter methods such as `a`, `d`, `e` and `g`. As a result they don't line up with the real binding API, are unreadable, and can't be maintained. The bindings should extend and use the library's actual public types and methods, so the group item binds its presenter and renders correctly.

Right now `ItemGroupBinding` extends `android.a.m` and uses `android.a.m.b_2` for its includes. Its constructor takes an `android.a.d_2`. It calls an inherited `a(...)` to map the views and another `a(root)` to tag the root, then calls its own `markAllDirty()`, which sets `dirtyFlags` to `0x2L` and calls `g()`. It overrides `e()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. `setGroup` calls `a(0, Group)`, `a(2)` and `super.g()`. In the bindings pass, background and text go through static calls on `android.a.a.d_2` and `android.a.a.c_2`. None of these names say what they do, and they are unclear to me as a match for anything in the support library. That is why the class doesn't hook into the real data binding runtime.

I can tell what each method has to be from its signature and how it's used. The five-argument mapping call is `mapBindings`. `a(root)` is `setRootTag`. `g()` is `requestRebind`. The boolean `e()` that checks `dirtyFlags` is `hasPendingBindings`. `a(int, Object)` is `setVariable`, and the protected three-argument override is `onFieldChange`. `d()` is `executeBindings`. In `setGroup`, `a(0, …)` is `updateRegistration` and `a(2)` is `notifyPropertyChanged`. The base class is `ViewDataBinding`, the includes type is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`. The static helpers map to `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

`markAllDirty` needs care. It isn't an override today, but the library's `ViewDataBinding` declares `invalidateAll`, and that is what the runtime calls. So I'll rename it to `invalidateAll` and keep the body: it still sets `0x2L` and then requests a rebind. Anything in the project that calls `markAllDirty` on this binding has to switch to `invalidateAll`, and I still need to search for such callers.

This file already writes the base types as fully qualified names rather than imports. I'll keep that style and simply swap in the real names, so the edit stays small. The schedule binding uses imports, and there I'll replace the import block instead. Either way works. I won't touch the binding logic itself: the listener stubs, dirty-flag masks like `0x3L`, the `AppUtils.loadAvatar` call, the visibility settings and the tag check in `bind` all stay as they are. The goal is to rename, not to change behaviour.

The same renaming is needed in the sibling bindings. The feed item binding also has a `markAllDirty`, and the schedule binding has a `markDirty`; both become `invalidateAll`. The feed binding's unboxing call on `android.a.f_2` becomes `safeUnbox`. The schedule binding's observable type `h` becomes `ObservableBoolean`, and its adapter imports change to `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. The post dialog binding needs the same base and method swaps. Other binding classes probably have the same pattern and need a look too. The `bind` overload that takes a component must take `DataBindingComponent`, so any code passing the old type has to be updated.

For verification, the main check is that every binding class compiles against the support library, with its overrides actually matching the base methods rather than silently adding new ones. Beyond that, a test should inflate the group item and call `setGroup` with a presenter. After the pending bindings run, the name and counter text views should show the presenter's values, and the cross view, card and action layout should have their click listeners. `hasPendingBindings` should return true right after construction and false once bindings have executed. Calling `bind` on a view whose tag isn't `layout/item_group_0` should still throw the "view tag isn't correct" exception.